The approvals screen for business users no longer builds, and with it the whole approve/decline flow is unavailable. The approvals fragment still refers to names and package paths that the rest of the library no longer uses. These include the row data and credential helpers, the base fragment's root view, its log tag, the parent activity's badge refresh, the session's decline and token-enforcement results, and the branding success colour. The fragment should compile against the current library again and keep working exactly as before. That means listing approvals, swiping to approve or decline, confirming, and then seeing the updated count, tab badge and result banner.

The fragment is out of step with the code around it. It imports ApprovalRowData from a bare approval package, while the class now lives in ui.approval; the list adapter in that package is already imported that way. The credential key resolvers are imported from credentials, while their neighbours FingerPrintKeyManager and friends come from app.credentials. Inside the class it still assigns and returns mParentView, calls tag() as a function and uses setActivityResult(9002). It also asks ApprovalsActivity for updateTabBadge(), reads businessApprovalDeclineDataContainer and tokenEnforcementDataContainer from AppSession, and calls successColors.primaryColor(). Each of these is an old spelling of something the library now exposes under another name.

I could add compatibility shims back into the base fragment, the session and the theme so the old names resolve again. I'd rather not. That would keep two names for every concept, and the newer callers would drift from this one. The decline result shows why the session accessor matters: the new BusinessApprovalDeclineResponseHandler stores its container through setBusinessApprovalDecline. So the fragment must read businessApprovalDecline to see what that handler stored, and a second accessor would only add a place for the two to disagree. I'll move every use in the fragment to the current names and leave the logic untouched. That covers the 2022 success and OOB branches, the PAYMENTS-APP007 past-due check, the OOB-cached flag copied into each BusinessApprovalDeclineInfoObj, and the token-enforced flag on the selected row.

A few replacements are not pure renames. With no setActivityResult helper, I'll set result 9002 on the host activity directly through requireActivity().setResult. requireActivity throws if the fragment is detached. This branch runs from the fingerprint state callback right after dismissing the dialog, so the fragment should still be attached, but it is worth keeping in mind. In showEmptyState the empty layout lookup has no declared type to infer from. The base class's findViewById now probably needs an explicit type argument there, so I'll give it View, which matches how the nested lookups already read. The success colour moves from primaryColor() to the main property. I expect that to be the same colour, but it needs a look at the theme type.

Two changes sit at the call sites. The log calls use the tag property in all five places, with the message texts unchanged. The badge refresh after a completed approval calls updateBadge on ApprovalsActivity. I should check that that method refreshes the same tab the old one did. I'll also confirm that rootView in the base fragment is a writable property, since onCreateView assigns it before applyTabletMargins reads approvals_layout from it.

The new ApprovalRows helper and ApprovalDetailActivity already import ApprovalRowData from ui.approval. ApprovalDetailActivity also reads the row back as a Parcelable under R.string.target, which is the same key the fragment uses when opening the OOB activity. That means the fragment's import has to match or the types won't line up. Other callers of the old names elsewhere in the project probably need the same treatment.

For tests, AppStartTest gains a path that signs in acmecorp, opens an item from the More page, swipes a row left, taps Approve or Decline and confirms with Yes. It should pin down the visible outcome of a decision: the row leaves the list or the count drops, and the result banner appears. It should also cover the decline branch, where the result has to come through the session's decline container. If that container is read from the wrong place, the 2022 handling would silently see stale or empty data.